The stage screen's enemy spawner is exposed under the name `world`, and the stage's actor group is reached as `stage`. Those names hide what each one holds: the spawner's enemy list and the layer that enemy actors draw in. Call sites across gameplay and tests should use names that say what they refer to, with behaviour unchanged.

In StageView, canSaveGame checks `MainGame.stageScreen.world.enemies` for a MINI_BOSS. The save path assigns `run.enemySpawner = MainGame.stageScreen.world`, so the object called `world` is already treated as the spawner. The comment in canSaveGame also speaks of "the spawner's list". The name is the only thing that is wrong. I'm renaming the property on the screen to `spawner` so the field, the comment and the `enemySpawner` slot all agree. I'm not adding a separate alias, because that would leave two names for one object. The save condition stays as it is: minutes under 30 and no mini-boss present.

Every reader of `world.enemies` has to move over in the same change, or the build breaks. That covers the familiars, projectiles, FreezeEffect, ExplosiveOrb, AbstractPlayer.updateTarget and MiniBoss, plus the Java tests through `getSpawner()`. Uses of `stage` as an actor group become `enemyLayer`. The existing mini-boss tests in StageMusicTest and RunEndTest should still pass unchanged apart from the accessor, which confirms the rename altered nothing.